The video-link callback on the deposit screen is still written against the old opaque callback interface, with short, unclear method names and the old deposit fragment. The rest of the deposit flow now uses Retrofit's standard callback and the automatic deposit fragment. This class needs to match so it compiles and behaves like its sibling callbacks. The loading dialog must still close on every outcome, and failures should show the same network error as elsewhere.

Right now VideoLinkCallback implements ga.d_2<String>. The success hook b() checks response.b() and the field response.b, and the failure hook a() calls ErrorUtils.showError(activity.i()). The host type is DepositFragment, and it closes the dialog with loadingDialog.dismiss(). Its sibling callbacks YoutubeLinkCallback, YoutubeLinkCallback8 and YoutubeLinkResponseCallback are all moving to retrofit2 Callback<String> with an AutomaticDepositFragment host. They also use dismissLoading() and switch to AppUtils.showNetworkError(getActivity()). Left alone, this class would no longer fit whatever now holds and enqueues these callbacks.

So I'll map each piece the same way the siblings do. b becomes onResponse, using isSuccessful() and body(). a becomes onFailure, reporting through AppUtils.showNetworkError(activity.getActivity()). I'll drop the ErrorUtils import, and the field and constructor take AutomaticDepositFragment. This is a straight translation, not a redesign, so the behaviour has to stay the same:
- The dialog is dismissed first in both paths.
- An unsuccessful or empty reply still does nothing.
- The "link" value is still stored in videoId and used to build the vnd.youtube app intent and the web fallback intent.

The launch code in the middle part of the class probably still calls the old launch method. It needs a look, and should likely become startActivity as in the siblings. I also need to confirm that AutomaticDepositFragment exposes videoId and loadingDialog.

Tests should pin down four things:
- The dialog is dismissed on success, on a non-2xx reply, on a null body, and on failure.
- videoId equals the "link" value.
- The app intent is tried before the browser fallback.
- onFailure shows the network error.